The imprint screen test checks the version line and the FCM token, but nothing checks the cookie settings entry on that screen. A regression could break it without notice: the button might stop opening its dialog, or confirming might leave the dialog stuck open. The test should also show that tapping cookie settings opens the dialog and that saving closes it.

ImprintTest currently builds a FragmentActivity under Robolectric and hosts the imprint fragment. Through the binding it asserts that versionText reads "MeteoSwiss, Version 3.6.0, DBv" plus the current DB version, and that fcmTokenText reads "1234567". The cookie settings button on the same screen is never exercised. I'll extend this existing test rather than write a new one, because the activity and binding are already set up here.

The flow I want to pin down goes like this. I click cookieSettingsButton and call executePendingTransactions so the dialog fragment gets attached. I then find the single ConfirmedMeteoSwissDialog among the fragment manager's fragments. Calling single() also catches a click that adds two dialogs. I cast its dialog to android.app.AlertDialog and assert it is showing. Next I click BUTTON_POSITIVE and idle the main looper, since dismissal is probably posted and not immediate. Then I assert the dialog is no longer showing. I'm assuming the framework AlertDialog type and the positive button as the save action. If the dialog uses the AppCompat AlertDialog instead, the cast needs a look. The new assertions need the assertTrue and assertFalse imports.